The /playtime test only ever checks players who show 0 days, 0 hours and 0 minutes. If the conversion from recorded play time to days, hours and minutes were wrong, the test would still pass. The test should give Bob a known, non-zero amount of play time and check that /playtime reports it correctly. Alice's own zero-time output and the unknown-player message should still be checked.

Today playtimeShowsOwnAndOtherPlayersTime starts the server and has Alice and Bob join. It asserts the zero line for Alice and for Bob. A zero result tells me nothing about the divisors or how the units are split. The test server probably reads remembered play time in ticks from a players.yml in root, keyed by the player's UUID with a name and a play-ticks value. So I'll write that file before start() so it is loaded at startup. The key is uuid("Bob"), which has to match the UUID the harness gives Bob when he joins. That is worth a look if the lookup misses.

I'll use 1 day, 2 hours and 3 minutes: (86400 + 7200 + 180) seconds times 20 ticks per second. The three units get different values, so swapped units, a wrong tick rate or a bad modulo would all show up. Bob's live session adds only the "wait 2" interval, which is far below a minute, so "3 Minuten" should still hold. Alice has no stored entry, so her zero line remains a useful check. The test needs java.io.File and java.nio.file.Files. No plugin code should need to change for this.